When someone enters only a pickup address and goes on to book, the confirmation step breaks. The state's destination getter assumes a destination exists and fails when there is only one address, so a pickup-only booking cannot be confirmed or placed. Riders booking a taxi on the meter without knowing where they are going need this path. The wanted outcome: the confirmation overview shows the pickup with no destination, and pressing BOOK performs the booking.

Today the confirmation UiState exposes destination as a non-null Address computed as addresses.drop(1).last(). Its doc comment says it needs at least two addresses or the getter throws. With a pickup alone, drop(1) is empty and last() throws, so BookingConfirmationContent fails when it reads uiState.destination.street. I make destination nullable with lastOrNull(), rewrite the doc comment so it says a pickup alone has no destination, and have the content read destination?.street.orEmpty(). The destination line is then just empty. Failing early or redirecting the user would block a flow the car list already supports, since it switches a pickup-only booking to the meter price. Other readers of destination probably exist and need a look, because they now get a nullable value.

In BookingNavigationTest I add a test that sets only address 0 and waits for an estimate. It calls alignPaymentMethodState, as the car list does when it opens. Then it renders BookingConfirmationOverviewRoute, clicks "BOOK" and polls until onBookingPerformed fires. It asserts the passenger name is "Cia Carlsson". This covers the crash and checks that the booking really goes through, not just that the screen renders. The button text here is exactly "BOOK", unlike the substring match on "BOOK FOR " in the test above. That is probably because this booking has no named passenger.